The divider decoration that draws thin lines between list rows is hard to read. In its drawing method the Canvas parameter is named outRect, which suggests it is a Rect. The local values for the line height, the child count, and each row's bottom and left edges have single-letter names such as i, j, l and i1. Anyone changing the divider has to trace every value back by hand. Wanted: clear names for the parameter and locals, with the drawn output exactly as it is today.

In onDrawOver I work out a line height of 0.5dp from the display metrics and read the child count from the layout manager. I then loop over every child except the last, so the final visible row gets no divider. For each child I take its bottom plus its bottom margin, and its left plus its left margin. I set a Rect that starts at that left edge plus the child's left padding and ends at the child's right edge minus its right padding and right margin. The rect runs from the bottom value down by the line height, and I draw it with paint. getItemOffsets reserves 1dp below each item, so the line sits inside that gap. The logic is correct. The trouble is the names: the Canvas is called outRect, which is the usual name for the Rect in getItemOffsets, and the locals tell you nothing.

I am renaming only. The Canvas becomes canvas, and i, j, l and i1 become lineHeight, childCount, bottom and left. I leave the loop index k and the existing comments alone, because they still read correctly. I could also tidy the math, for example by folding the paddings into named variables, but that would mix a behavioural risk into a change that should be purely cosmetic. The same cleanup is happening in nearby helpers that replace magic numbers and strings with named constants, and this class fits that effort.

Nothing else needs to change, since the method signature is unchanged apart from the parameter name. A check should confirm that rows still get a 0.5dp line inset by padding and margins, and that there is still no line under the last child.